In the version 2 photo frame flow, once the user has tapped a frame and reviewed a capture, pressing back puts the camera screen back with the strip and overlay showing the first frame. The next capture can still be framed with the frame tapped earlier, though. After back, the photo should get the frame the overlay actually shows, so what the user sees is what they get.

PhotoFrameV2Fragment keeps entryFramePos, the index into frameImages of the last tapped frame, and the review uses it to choose the frame. The field starts at 0, and initRecycler shows frameImages.get(0) on the overlay. Going back from the review rebuilds the view, so initRecycler runs again and shows the first frame. entryFramePos is probably never touched on that path, so it keeps the earlier tap. The overlay and the captured result then disagree. I could try to restore the tapped frame on rebuild instead. But the strip and overlay are reset to the first frame anyway, so the simplest consistent fix is to set entryFramePos to 0 in initRecycler, inside the same non-empty guard that sets the overlay. I'll also update the field's comment so it no longer suggests the value only holds at start.

The existing version 2 test already taps a non-first frame and checks the reviewed photo. I'll extend it and rename it to cover the back step. After onBackPressed, the camera fragment is shown again and the surface is recreated. The test should check that the overlay pixel is red, the first frame. Then it captures a blue photo and asserts that the reviewed photo is red in the corner, not the frame tapped earlier.